The four-argument composable lambda classes, such as PortfolioSheetHideContent and its siblings, implement an opaquely named interface `kotlin.jvm.functions.n` through a method `f`. They should implement Kotlin's standard Function4 with `invoke`, so callers expecting ordinary four-argument functions can use them directly.

Today PortfolioSheetHideContent declares `implements kotlin.jvm.functions.n` and overrides `f(Object, Object, Object, Object)`. The method casts its arguments to ColumnScope, the view model's BottomSheetContent and Composer, then renders the action with a hide callback bound to sheetHost. The interface name `n` and the method name `f` are unclear. Nothing standard recognises them, so code that hands these objects to a Compose API expecting a Function4 only works if `n` happens to be that type. I am switching to the real `kotlin.jvm.functions.Function4` and its `invoke` method. The body stays as it is. Only the declared contract and the method name change.

The same pattern appears in many sibling classes: BottomSheetContent, PhoneVerificationOptionContent, PersonalDetailsSheetContent, LabelContent, the three lazy-list item lambdas, ThematicItemSlotLambda and PasscodeFunctionAdapter. All of them need the same rename so nothing is left implementing `n`. Callers that invoke `.f(...)` directly probably exist and still need a look. The stale `// kotlin.jvm.functions.n` override comment should go too. A test should pass an instance where a Function4 is expected and confirm `invoke` renders the sheet as before.